The image fade-in duration for avatars, logos, floor plans and similar images is written as a literal 800 in many separate places, such as FriendView, the chat screens and the real-estate holders. We want a single shared value, so the timing stays consistent and can be tuned in one place.

Right now FriendView builds its DisplayImageOptions with a FadeInBitmapDisplayer that takes a hard-coded 800, and the same literal is repeated in ChatActivity, ChatImageActivity, ProfileView, PossibleBuyerAdapter and several real-estate view holders. In one spot it is even written as (800) with extra parentheses. If anyone wants to change the animation length, they have to hunt down every copy, and missing one makes the screens inconsistent. I'll add a named constant, IMAGE_FADE_IN_ANIMATION_TIME, to the domain Constants class and reference it everywhere, importing Constants where needed.

I could have built a shared helper that returns the whole options object. But the call sites differ in cacheInMemory, resetViewBeforeLoading and other settings, so only the duration is truly common. The constant should stay 800, so behaviour does not change. The rest of each builder chain stays the same. There is no real logic to test, so compiling is enough, plus a quick visual check that images still fade in.